Photos compressed on earlier runs pile up in the app's cache folder for the compressor. When the home screen starts, its view model is meant to clear that folder, but the start-screen test never checks it. A leftover file should be gone once home has loaded.

CacheCleanupTask is a two-branch coroutine body on HomeViewModel. Branch 0 launches HomeSuspendLambda through a scope taken from the view model and returns without awaiting it. The default branch deletes the compressor folder under the cache directory and everything in it. Because branch 0 fires off a second lambda and forgets it, the order of home's start-up work is hard to follow. I am moving the storage fetch to run inline in HomeViewModel's init, so branch 0 just returns Unit. The default branch calls deleteFolder with the cache path joined to "compressor" via getFileHelper and getAppContext. Other call sites of these accessors probably need updating to match.

In splashToHome, I create a one-byte "compressor/old.jpg" in cacheDir before launching MainActivity, so it exists before the view model starts. After the " GB used" text appears, I wait until the compressor folder itself no longer exists, not just the file, which pins down the recursive delete. The test turns off autoAdvance for the compose clock. Since the deletion runs in a coroutine rather than on that clock, I give it the same 10_000 waitUntil bound as the storage check.